PlayerHolder's field types do not match how its users treat them. `base` is declared as a PlayerBase but is probably given values of other types, and `loadParams` is a bare Object although callers read it as player parameters. The holder's types should fit its real uses so that callers compile without casts.

Today PlayerHolder is a plain data holder: a static DEFAULT instance, an empty constructor, and public fields. Two of those fields have the wrong type. `base` is typed PlayerBase, which is probably too narrow for what users store there. `loadParams` is Object, which probably forces casts wherever it is read as PlayerParams. I plan to widen `base` to Object and narrow `loadParams` to PlayerParams. Other holders in this package are getting the same kind of retyping, such as CinematicConfig.scaleConfig and MenuBinder.presenter, so this fits a wider effort to make field types match their uses.

I also want to regroup the fields: the content-related ones first, then the player-related ones, with DEFAULT last. Order does not change behaviour here, because DEFAULT only calls the empty constructor. Narrowing `loadParams` is the risky part. Every assignment to it needs a look, since any that passes a non-PlayerParams value will stop compiling. A test should check that DEFAULT has a null `base` and `loadParams` and that a PlayerParams value stored in `loadParams` round-trips.